The unit settings click handler, and several similar one-argument callbacks, are written against types and helpers whose names are unclear: the callback interface, the value it returns, the null check on its argument, and the call that finds the navigation controller. Anyone reading or debugging these screens has to guess what each one is. I want these callbacks to say plainly which standard Kotlin and AndroidX Navigation pieces they use. What users see must not change: each option still opens the same screen with the same settings request, and nothing opens when no request is loaded.

Right now UnitClickListener implements l_2 and switches on optionIndex. Option 0 opens the AQI index setting screen, option 1 opens distance, and any other value opens temperature. Each branch first runs j_2.g(view, "it") and then reads the current DeviceSettingRequest from the view model's settingLiveData. If that value is not null, the branch gets a controller through yc_2.a(fragment) and builds a bundle with StringUtils.createBundle. It puts the request under "deviceSettingRequest", as Parcelable if the type allows it and otherwise as Serializable, and then calls navController.e with the matching action id. Every branch returns y_2.a.

None of those names says what the thing is. From how they are used, l_2 is the one-argument Kotlin function interface, y_2.a is the Unit singleton, j_2.g is the non-null parameter check, and yc_2.a finds the fragment's NavController. The fix is to use those real types directly: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and FragmentKt.findNavController returning a NavController. The sibling callbacks need the same treatment so the codebase reads the same way everywhere. That covers PurifierScheduleDetailHandler, PurifierScheduleEventHandler, and RegistrationCodeCallback, which also pick up Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, MaterialAlertDialogBuilder, and SynchronizedLazyImpl where they had unclear names.

The existing code suggests another way: keep routing through a project helper such as yc_2, or app.util.NavigationHelper3 in RegistrationCodeCallback, and only give that helper a better name. I'd rather call findNavController directly. A one-line forwarding wrapper adds a hop for readers and nothing else. Whether yc_2 and NavigationHelper3 can then be removed depends on whether anything else still calls them, and that still needs a look.

This should be a pure naming change, so I'm keeping the structure as it is. The null request still skips navigation. The Parcelable check still comes before the Serializable one. The argument name passed to the null check stays "it". The action ids and the bundle key stay the same. Returning Unit.INSTANCE only matches the old y_2.a if both are the same singleton, which is probably the case, so callers comparing or ignoring the result should see no difference. I'm not touching other unclear names in this file, such as t0_2 for the live data and the e call on the controller. That only works if e still resolves on NavController, which I need to confirm when it compiles against the real type.

Other places probably still use l_2, y_2, j_2, and yc_2 as well. Imports change in each touched file. Any code that casts or checks these callbacks as l_2 has to accept Function1 instead. That will likely be in the files where the fragments register them, and I need to check it.

A test should click each option with a loaded request and check three things: the expected action id is used, the bundle holds the request under "deviceSettingRequest", and the result is Unit.INSTANCE. It should also check that nothing navigates when settingLiveData is empty, that an index other than 0 or 1 reaches the temperature screen, and that a null view argument fails the non-null check.